In the nano component tree shown in the station, users cannot rearrange an application's contents. The manager view has no way to tell which components may be moved elsewhere on the controller, or whose children may be reordered. Also, a nano component put under another one from the station (New, paste, duplicate, drag from a library) stays in the station only and never gets created on the controller. We want moves and reorders offered only where they make sense: inside an application, never for extensions or library templates. We also want station-side additions to reach the controller, so the two stay in step.

Right now BNanoBaseComponent knows whether it is a library component and whether it has a discover extension, but nothing says whether it can be moved or reordered. Nothing reacts when a child is added from the station side either. The manager view works through an interface, BINanoManagerViewComponent, so the base component should implement it and answer those two questions itself instead of the view guessing from types.

For moves, the rule I want is that the component sits somewhere under a BNanoApplication. I walk up the parents while they are still BNanoBaseComponents and stop at a BNanoApplicationContainer, so the walk never climbs past the container level into the device extension or station. Library components and BNanoExtension instances are excluded up front. Extensions belong to their host and are not free-standing equipment. Templates in a library are not part of a running application. Reordering is allowed on a non-library application itself, or on anything that may be moved. So an application's direct children can be reordered even though the application isn't movable. Java precedence makes the expression `(instanceof && !library) || isMoveSupported()`, which is what I mean.

For creation, I override added(Property, Context). After calling super, I look up the device extension and, if the new value is a BNanoBaseComponent, hand it to createOnController on the extension. Using added() catches every station path at once: New, paste, duplicate, library drop. Hooking each UI command separately would miss some. The null check on getNe2DeviceExt covers components not yet parented under a device. Something I still need to look at: components added by the driver itself while parsing controller data also go through added(). createOnController probably has to recognise those, for example by context or by the component already having a controller id, or we would echo creations back. I'll confirm that in the device extension before relying on it.

Tests should pin down several cases. isMoveSupported is false for a library component, for an extension, and for something directly under the application container with no application between. It is true for a data point nested in a folder inside an application. isReorderSupported is true for an application, false for a library application, and true for movable equipment. Adding a nano child through the station should call createOnController exactly once, and adding a non-nano value should not.